After sharing to Sina from the compose screen and closing it, signing in again from the main screen does not save a fresh token. The sign-in result should go to whichever manager opened the sign-in page, for Sina, Tencent Weibo and QZone alike.

Today TAuthActivity hands its result, success or failure, to `getInstance()`, which returns `sInstance`. That is the shared instance that the most recent caller obtained and gave its own listener, and it need not be the manager that opened the sign-in page. Once the compose screen has taken the instance and then been destroyed, a later sign-in from the main screen probably reaches a manager tied to the dead screen, so the new token is not stored where the test reads it. `authComplete` also reads `mIsPublishStatus`, which only the manager that started sign-in has set.

I want to record the manager in `authAndShare` at the moment it starts TAuthActivity, and have TAuthActivity read that one back. An object cannot travel in the Intent, and reassigning `sInstance` there would break the listener-swapping that other callers rely on. A separate static field, set by the manager that launched the page, avoids both problems. The same change goes into QWeiboManager, SinaManager and QZoneManager, and TAuthActivity switches to the new getter for all three. Unlike before, the getter returns null if the page is opened without going through `authAndShare`. The test should share from the composer, destroy it, sign in again from the main screen, and check that the stored Sina `access_token` changes.